The RMFKumoCreateSmallCellRequest constructor takes the tenant as a parameter named "operational", which hides what the argument is for. It should be named to match the tenant field it fills, so callers and readers do not pass the wrong string.

Right now the constructor of RMFKumoCreateSmallCellRequest takes its first String argument as "operational" and stores it straight into this.tenant. The name says nothing about its role. With three String arguments, tenant, venue and baseURL, next to each other, someone reading a call site could easily mix them up. This is a naming problem only, since the value already ends up in the tenant field. RMFKumoCreateWLANRequest has the same "operational" parameter. The other request classes are being tidied the same way, for example the misspelled serialNumbrerr and the Vlist local.

I'll rename the parameter to tenant and assign this.tenant = tenant. The explicit this qualifier already avoids shadowing, so behaviour is unchanged. Because Java parameter names are not part of the signature, no callers have to change. The argument order and types stay exactly as they are. A test only needs to confirm that the first constructor argument still ends up as the tenant used by the request.